The local variable names around fragment transactions and touch dispatch are misleading. A transaction from the framework getFragmentManager() is called supportFragmentTransaction, and elsewhere variables share names with methods. The wanted outcome is clearer names with behaviour left unchanged.

In the upload-dialog click handler, the code builds a Bundle holding mAppResponseEntity and sets it on uploadDialog. It then gets a transaction from getFragmentManager(), adds the dialog under UploadDialog.class.getName() and calls commitAllowingStateLoss. The variable holding the transaction is named supportFragmentTransaction, which suggests the support library even though the call is to the plain getFragmentManager(). That misleads anyone reading about which FragmentManager is in use. I'll rename it to a short, neutral ft. The same pattern shows up in the base activity and base fragment: supportFragmentManager and beginTransaction become fragmentManager and ft, and the dispatchTouchEvent local becomes handled. Renaming it to something like fragmentTransaction would be accurate, but ft reads well in these three-line blocks and matches across files.

This is a pure rename. Argument building, the tag, the commitAllowingStateLoss call and the existing comment all stay as they are, so no new test is needed. I only need to confirm the code compiles and that no other reference in these scopes uses the old name.